Several view bindings, including the confirm and reset buttons in PuHuoDialog_v5, look up their clickable views by hard-coded numeric resource ids. Whenever resources are regenerated these ids can drift, and clicks then bind to the wrong view or crash at lookup. Bindings should follow the layout's named ids.

Right now the PuHuoDialog_v5 binding finds the confirm action with the literal 2131301392 and the secondary action with 2131301237. The comment above the confirm lookup already warns that its number must match the inflated layout's id. Nothing enforces that, so any change to resource numbering silently breaks the lookup. The same pattern appears in other bindings: 2131301392 again in AfterReasonActivity, 2131298624 for back layouts, and so on. Generated R constants give the compiler the job of keeping ids in sync.

I'll swap the confirm literal for R.id.tv_confirm and the second for R.id.resetBtn, leaving the listener wiring and the actionView and secondActionView bookkeeping untouched. This file needs an R import that resolves to the right module. That still needs a look, since other bindings import com.prilenor.order.R or com.prilenor.mine.R. Any onClick that switches on raw ids has to move to the same constants. A test should inflate the dialog and check that clicking both buttons reaches target.onClick.